When the SDK cannot read a view's existing touch listener, it treats the view as having no listener and installs its own touch wrapper. This silently discards whatever listener the app had set. Such views should be left untouched so app touch handling keeps working.

Today touchListenerOf reads the view's listener by reflection, and on ReflectiveOperationException or RuntimeException it returns null. That null looks exactly like "this view has no touch listener." attachTouchListener then wraps it in a new TouchDetector and calls setOnTouchListener, replacing a listener the app may well have had, which we just failed to see. I need the failure case to be told apart from a real absence. Catching the error higher up would not work, since the exception never leaves touchListenerOf.

I'll add a private static sentinel listener that touchListenerOf returns on failure. attachTouchListener then bails out when it gets that sentinel, just as it already does for an existing TouchDetector. I compare by identity, not instanceof. The sentinel is only a marker and never gets installed. Other callers of touchListenerOf probably need a check so they don't treat the sentinel as a real listener. A test should force the reflective read to fail and check that the view's listener stays unchanged. It should also check that a readable null listener still gets wrapped.